The custom text views each assign a `Typeface` to a temporary local variable just so they can pass it to `setTypeface` on the next line. That adds noise and an extra import in WaterMarkTextView. The font setup should be one direct statement in each view, with the same fonts and behaviour as before.

In the `WaterMarkTextView` constructor, I call `setAttributes(attrs)`, then load `R.font.mostly_mono` through `ResourcesCompat.getFont` into a local `tf`, then call `setTypeface(tf)` and `initialize()`. The local isn't used anywhere else. It is also the only reason `android.graphics.Typeface` is imported in this file. `CursiveTextView`, `LinedEditText` and `LinedTextView` follow the same pattern, but with `Typeface.createFromAsset`.

My plan is to pass the loader result straight into `setTypeface` and drop the `Typeface` import here. I'm not adding a shared helper or a typeface cache. The comments in CursiveTextView and LinedEditText already describe the per-instance asset reads, and changing that would be a behaviour change, not cleanup. The order has to stay the same: the font is set before `initialize()`, as the comment explains, because the base size is read once the font is in place. A test should confirm that a freshly constructed view reports the mostly_mono typeface and the same base size as before.